When I add or edit a defence-zone device, its settings are not kept after saving; they are lost the next time the device list is reloaded. Also, when the zone's alarm is switched off, tapping the control should act as it does for a normal device rather than opening the OVSI alarm configuration.

In the click handler, the normal device path (the one that checks `runsDeviceName` and whether something is playing) runs when `GlobalUtil.OVSIAlarmConfig` is false or `DEVICEMODE != 1`. Otherwise the OVSI alarm-config path takes over, even when `alarmOpen` says the alarm is off. I'm adding `alarmOpen != 1` to that condition so a disabled alarm falls back to the normal behaviour. I'm not nesting a separate check inside the alarm branch, because one combined condition is easier to follow.

In both save paths, `record` is turned into a device info through `createDeviceInfo` and then filled in by `setValuesToDeviceInfo(info)`. Nothing writes `record` back to storage, which is probably why edits are lost. I'll call `mDeviceMgr.saveStore(record)` right after `setValuesToDeviceInfo` in both places. In the second path that call comes before `updataDeviceList()` and `finish()`. It's worth checking that `saveStore` doesn't duplicate an existing record, and that the values it persists actually live on `record` and not only on `info`. A test should add and edit a device, reload the list, and see the settings still there. It should also confirm that with `alarmOpen` not equal to 1, a click takes the normal path.